Tapping a notice in the notice list opens the details screen with the wrong data. Notice recipients come through under an image key, so a teacher's sent notice doesn't show who it went to. Attachments also don't show as files on the details screen. List-screen tests need a way to follow a tap through to the details screen and check what it shows.

Today ListScreenTest stops at the tap. The helper checks that the next started activity is ViewDetailsActivity and returns its extras bundle, and nothing goes further. That is why the notice list could hand over recipients under EXTRA_ENTITY_IMAGES, while the details screen reads EXTRA_RECIPIENTS, and no test would notice. I am making EXTRA_ENTITY_IMAGES an alias of EXTRA_RECIPIENTS so that both names carry the same key. The other choice is to rename every caller, and the other call sites probably still need a look. In this base class I am adding two helpers. The first starts ViewDetailsActivity with an Intent holding the tapped extras. The second counts the children of R.id.layout_image, which is how many files the screen shows.

The fragment tests can then assert that notice 732 opens with one file. For a teacher sign-in, they can check the "Sent to class|Class 5-A" recipient line. Counting children assumes each attachment adds one view to layout_image, so the count is only right if that holds. The details-screen test should also read attachments from the "Attachments" column, not "Images".